The payable amount shown for an order with a coupon is off: it subtracts the wrong coupon field and reads the coupon that is current, not the one the user actually picked. The cashier also needs to carry the coupon redemption voucher from the server with the payment request, and to produce a bill for order statistics reporting.

Today `Order.getPayableAmount()` takes `getCouponItem().discount` off the parsed amount. `getCouponItem()` returns `coupon.getCurrentCoupon()`. I want the deduction to use the coupon's `quota`, and the coupon to come from `getSelectedCoupon()`, so the figure matches what the user chose. I am keeping the existing guards: a coupon item must be present, the task must be neither highlighted nor special, and the amount stays unchanged when the result is not greater than 0. If `amount` fails to parse it becomes -1, so the subtraction goes negative and the original amount is returned. That behaviour is unchanged.

I am adding a `couponResult` field with a setter. It holds the voucher the server returns after redemption, and the pay request code probably needs to read it. That caller still needs a look. I am also adding `toBill(payType, orderId)`, which builds a `Bill` from uid, the payable amount and the subject, for `OrderReporter.reportBill`. A test should assert that the payable amount equals amount minus `quota` for the selected coupon, falls back to amount when the result is ≤ 0, and that the bill carries the discounted amount.